In the drawer menu, dragging a parent item is refused with an error only the first time. After that, parent items can be dragged and reordered like ordinary items. Parent items should never be movable, and every attempt to drag one should be refused.

In DrawerItemDragListener, the flag errorShown starts as true. The guard on a parent item requires both isParentItem() and errorShown. The first drag of a parent item shows the parent_item_drag_impossible error, clears the flag and returns false. On every later drag the flag is false, so the guard is skipped and the parent item goes down the normal move path. The doc comment even describes this as intended, but that contradicts the error message itself, which says such a drag is impossible.

The smallest fix is to base the check on isParentItem() alone, so the listener always returns false for a parent. I keep the error display and the flag assignment as they are. The flag no longer gates anything here, and I need to check whether other code reads it. I also rewrite the comment to say that parent items are never moved. One thing to settle is whether the error should appear on every attempt or only once. Tying the block to the flag is what caused this bug, so I would rather show the error each time than risk another such tie. A test should drag a parent item twice and check that the listener returns false both times and the item order stays the same. It should also confirm that non-parent items still move.